The resend screen says a folder is non-empty whenever it holds any file. If the signature folder holds only non-jpg files, the "nothing to send" message is skipped and the user gets a list with nothing to act on. The screen should treat a folder without jpg signatures as empty and show the usual message.

In resendSDCard the code builds extfolder from the external storage root and ac1d.sdcDir. It then decides the folder is empty when extfolder.list() returns null or a zero-length array. Any stray file therefore counts as content, even though only jpg signatures matter here. I will keep the null check, because File.list returns null for a missing or non-directory folder. The length test will use a filename filter that accepts only jpgs, so the empty message (e.g. "No Signatures waiting to be sent" when sdcDir is "ACJobs") shows whenever no jpg is present. The same filter goes into viewSDCard, so both screens agree on what counts as empty.

I am adding a small shared filter class, OnlyJpg, and not repeating inline suffix checks in each screen. I still need to check that the list adapters filter the same way, or the emptiness test and the displayed list could disagree. I also need to settle whether the filter is case-insensitive, for example for ".JPG". Tests should cover a missing folder, an empty folder, a folder holding only non-jpg files, and a folder with at least one jpg.